Posting a notification through NotifyManager fails before anything is shown, and even if it got further, tapping it would open nothing. Notifications sent this way should appear with their title and message and open the main screen when tapped.

Right now the method sets `Intent intent = null` and then calls `setFlags` on it. That throws a NullPointerException before `notificationManager.notify(id, notification)` is ever reached. The `PendingIntent.getActivity` result is also thrown away, so the notification has no `contentIntent`. I'll build a real intent for MainActivity as a general landing screen. PushReceiver's `jumpContent` picks a screen per push type, but that needs push fields this method doesn't have. I'll assign the PendingIntent to `notification.contentIntent`. I'll keep `id` as the request code so each notification id gets its own PendingIntent. I'll add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`, matching what PushReceiver now does, because newer Android versions probably require a mutability flag.

The title and message are probably not attached anywhere on this hand-built Notification. So I'll put them into `notification.extras` as `EXTRA_TITLE` and `EXTRA_TEXT`. A test should call the method and check three things: a notification is posted under the given id, its content title and text match the arguments, and its `contentIntent` resolves to MainActivity with the new-task and clear-top flags.